The selfie confirmation screen reads the wrong members of its host callback for the device angle and the anchor points. As a result, the tips, labels and anchor overlay are not laid out from the values the host provides. The screen should take both from the callback again, and the task that refreshes the screen should call its layout entry point.

Right now `updateLayout` gets the angle from `callback.getOrientation()` and the anchor points from `callback.getAnchorPoints()`. That angle drives several things: the tips view is centred on the photo and counter-rotated by 360 minus the angle, and `tvPortraitAction`, `tvConfirm` and the other labels are rotated by it. The callback is expected to provide these values through `getRotation()` and `getPoints()`. I'll switch to those two accessors and leave the positioning math untouched. Adding compatibility shims under the old names would only keep two vocabularies alive.

The main edge case is units. `360 - orientation` only makes sense if `getRotation()` returns degrees, not a small rotation index, so I need to check what it returns.

`OwnerUpdateTask.run` calls `HelpSelfieConfirmFragment.refresh`, but the static entry point is `updateLayoutOf`, so that call has to change too.

A test should confirm three things after layout: the tips view is visible, the labels take the callback's rotation, and the anchor view receives the callback's points with the radius from `HelpSelfieConfig.getAnchorScale()`.